The self-test in SelfTestTest installs a default uncaught-exception handler for the long-click check, but afterwards it resets it to null rather than restoring the one that was set before. That can drop a handler other tests or the runtime depend on. The previous handler should be put back afterwards.

Right now the test captures thread failures during `ad.performLongClick()` by installing its own `Thread.setDefaultUncaughtExceptionHandler` that appends to `threadFailures`. In the finally block it calls `setDefaultUncaughtExceptionHandler(null)`. That discards whatever handler was there before the test ran. The test framework or the app under test probably set one. Later tests in the same JVM would then run without it. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before overriding, and restore that value in the finally. If the saved value is itself null, restoring null is still correct.

I am not wrapping this in a rule or helper. It is the only place in this file that swaps the handler, and a local save and restore in the existing try/finally is the smallest fix. While I'm here I'll also wrap the long `List.of(...)` of expected CMS requests onto two lines. That is purely formatting. A useful check would assert that the default handler after the test is the same instance as before it.